When the hot list widget's data update fails, for example on a parse or view error, the failure is only logged and nothing is pushed to the widget. The widget then keeps showing stale or half-filled rows. On failure it should instead show the error row with a fallback message ("实时热点尽在热搜") and clear the numbers, counts and titles, so users see a consistent state.

Right now `widgetDataUpdate` builds the RemoteViews in a try block and calls `updateWidget` only at the end of the success path. If anything throws, whether `Integer.parseInt(widghtId)`, data parsing or a view setter, the catch block calls `WidgetLogUtil.saveUploadLog` and returns. Because nothing is pushed, the widget keeps whatever it last displayed, which may be outdated, and the user gets no sign that something went wrong. I want the catch block to put the layout into the error state: hide `hot_list_item_2`, show `hot_list_item_error`, blank the three num, count and content texts, set the fallback text on `hot_list_item_content_error`, and push it with `updateWidget`.

I reuse the existing `setViewGone`/`setViewVisible`/`setViewText` helpers on the same `appWidgetNewsList` rather than building a fresh RemoteViews. Any state the try block already set before the exception stays on that object. That is why I explicitly clear every text slot and toggle the two containers. One edge case: if the exception came from `Integer.parseInt(widghtId)` itself, the same call in the catch will throw again and escape. That probably needs a guard or a pre-parsed id, and I should check it. A test should force an exception and assert that the error container is visible, item_2 is gone, the texts are empty, and the fallback message is set.